The fields and accessors of PhotoRecord are named for things they do not hold. "duration" is actually the scene id used for scene lookup. "cameraMake", "lens" and "cameraModel" carry the shooting date, week and time shown in the detail view. "fileSize" is written to the ADD_PIC_STAMP column. Every caller has to remember these mismatches, and mistakes are easy and silent because most of the values are longs or Strings. The names should describe what each field stores and match the table columns. What gets stored, displayed and persisted must not change.

Right now PhotoRecord keeps its values under generic media-style names: hidden, dateAdded, dateModified, province, city, district, dateTaken, cameraMake, cameraModel, lens, fileSize, description, tags, name, mimeType, duration, bucketId, albumId, personId, sortKey, groupId. The callers use them very differently. PhotoDetailMainView passes getDuration to AlbumCache.querySceneById. It builds the "拍摄时间" line from getCameraMake, getLens and getCameraModel, and the "加入时间" line from getDescription, getName and getTags. It shows getMimeType as the shooting parameters. The DAO comments say dateTaken goes into TAKE_PIC_STAMP and fileSize into ADD_PIC_STAMP, paired only by position. The data is fine. Only the names are wrong, and they make every reader translate.

I rename everything by position. Each slot keeps its place and type and gets a name that fits its column and its use. That gives isCapture, createDate, modifyDate, provinceName, cityName and address. Then come takePicStamp, takePicDate, takePicTime and takePicWeek, then addPicStamp, addPicDate, addPicTime, addPicWeek and takeParam. Then sceneId, timeId, yearId, monthId, dayId, placeId, provinceId and cityId. The old tail of duration, bucketId, albumId, yearId, placeId, personId, sortKey and groupId is eight longs, and so is the new one. The constructor keeps its 27 parameters in field order, so existing positional calls still line up slot for slot. I could instead leave the fields alone and add well-named wrapper accessors. That would leave two vocabularies for every value and keep the misleading names in the DAO and the constructor, so a clean rename is better. For the boolean I use getIsCapture and setIsCapture, which matches the pattern the DAO calls.

One trap is that yearId and placeId keep their names but not their positions. The old slot where yearId stood is now monthId, and the old placeId slot is now dayId. Any caller that used the old yearId or placeId by name, or any DAO ordinal past 21, has to be checked by slot and not by name. Slots 20 and 21 clearly become sceneId and timeId. For the bindings after that, and for readEntity and readEntity-into-entity, I need to confirm in the DAO that each ordinal reads and writes the same slot it did before. Otherwise rows already on disk would be read into the wrong fields.

fillFromInfo keeps exactly the same source getters per slot. provinceName still takes getCountry, takePicStamp still takes getFileSize, addPicStamp takes getDateTaken, and isCapture takes isValid. I update its comments to the new names. This change is a pure rename, so I don't touch those pairings here. Several of them look doubtful and need their own look, because changing them changes stored data.

Other places must follow. The DAO's bindValues and read methods need the new getters and setters. PhotoDetailMainView needs getSceneId, the takePic and addPic getters, getAddress and getTakeParam. SceneOtherActivity builds its place key from getProvinceName plus getCityName and its date key from getTakePicStamp. Whatever else the build flags must be fixed as well. The DAO's local variable names, such as cameraMake and mineType, can stay for now, but they should probably be renamed too.

A test should pin the slot mapping. It should build a PhotoRecord through the 27-argument constructor with a distinct value in every slot, bind it through the DAO, read it back, and check each new getter returns its own value. That catches any swapped ordinal among the many longs. A second test should run fillFromInfo on a bean with distinct values and assert the current pairings, so the rename cannot shift any of them unnoticed.